The repair screens, the ID photo screen and the restore history screen call two shared helpers whose names (c_2.d and i_2.h) say nothing about what they do. One builds the free-trial prompt text, the other builds output file names. They should have names that describe their purpose, so the call sites read clearly and are easier to maintain. Behaviour must not change.

In this activity the free-trial prompt is built by passing a StringBuilder starting with "当前还可以免费试用" and the suffix "次" to android.support.v4.media.c_2.d. The path for the original image in "repaired_befor" is built by passing an empty StringBuilder and ".png" to android.support.v4.media.i_2.h. From the call sites, the first probably inserts the remaining count between prefix and suffix. The second probably produces a time-based name ending in the given extension. The names give a reader no hint of either, so I am renaming them: the first to TextAndBitmapHelpers.appendFreeCountLeft, the second to StringHelpers.timeStampedName. I am keeping them in the same package and keeping the signatures and arguments as they are.

This is purely a rename. The arguments, the dialog text and the ".png" and ".jpg" extensions all stay as they are. Every caller has to move together or the build breaks. That covers RepairMotionActivity, IDPhotoActivity, RepairRestoreHistoryActivity and other callers that I still need to check. A test should confirm that the dialog message and the generated file names come out exactly as before.